Right now, any right-click with the dungeon wand on a Reward Chest, a Dungeon Spawner or a Dungeon Core starts the chest/spawner linking flow. That makes it easy to select or link something by accident while just handling these blocks with the wand in hand. Linking should instead happen only on a deliberate sneak (shift) right-click. A plain right-click should no longer select or link. The existing chat messages should stay the same: selection confirmation, link success, unlinked-core error, tip, and "no longer exists".

At present the wand's block-use handling treats every right-click on a reward chest, dungeon spawner or dungeon core as part of linking. Clicking a chest or spawner remembers it as the pending selection. Clicking a core then links that selection to the core's dungeon, or tells the player the core has no dungeon, gives the tip, or reports that the selected block no longer exists. Nothing checks whether the player is sneaking. So any casual click with the wand counts as a linking step, and that is the reason for the request.

I'll gate the whole selection and linking branch on the player sneaking, probably through the player's shift state in the wand's use handler. When the player isn't sneaking, the handler should not select or link, and should not consume the interaction in a way that blocks other behaviour. What a plain click should do instead of linking still needs checking against the rest of the wand code. I prefer this to a separate mode toggle or a second item. It needs no new state or item, and the messages and pending-selection logic stay exactly as they are, only behind a stricter entry condition. I also need to check any wand tooltip or help text that describes the linking gesture, so it mentions sneaking.

Edge cases: a pending selection made while sneaking should survive until a sneaking click on a core. I have to decide whether a plain click in between should clear it, and I'll leave it untouched. The "no longer exists" path must still fire when the selected chest or spawner was destroyed before the sneaking click on the core. Opening the core's own screen with an empty hand is separate and should not change. In the tests that still happens through a non-sneaking use after `hold(p, null, 0)`.

In the tests, the boolean third argument to `use` probably controls sneaking. Every wand linking step in `WandAndCoreTest` should become a sneaking use: selecting, linking, the unlinked-core message, the tip, and the destroyed-target cases. The assertions on chat text and on `getDungeonId` of the chest and spawner block entities stay the same. The empty-hand check that `DungeonCoreScreen` opens stays a non-sneaking use. A further useful test is that a non-sneaking wand click on a chest followed by a core leaves the chest's dungeon id null.